Several keyboard behaviours misfire. When the main app asks the keyboard to open on its third tab, the tab appears and then snaps back to the first one. The "open VIP in main app" button reports a float-window event rather than a pay-button click, which skews the analytics. The clear button only erases text before the cursor, so text after it stays behind. The wanted outcome: the requested tab stays open until the keyboard closes, the click is reported as a pay-button click, and clear empties the field wherever the cursor is.

The third-tab failure is a timing problem. The input-view start path resets the paste state. After a 500 ms delay it calls clickTabbarForChangeKeyboardCategory, setCurrentItem and changeButtonBackground, all hard-coded to index 0. The code that reads the stored orientation calls getKeyboardLocationMethod and clears it to 0 right away. When the value is 2, it posts its own delayed jump to tab 2. Both are posted runnables, so the reset to 0 probably runs after the jump and undoes it.

I could shorten one delay or drop one of the posts, but that only moves the race around. What I want is for the reset itself to know where the keyboard should be. So I keep a field holding the tab to return to. It starts at 0, becomes 2 when the stored orientation asks for the third tab, and the delayed reset uses it for all three calls. onFinishInputView already clears pastedString and returns to the first tab, so it also sets this field back to 0. That keeps the jump to a single opening, which matters because the stored value is already cleared and the next opening should land on tab 0. If the stored value is anything other than 2, nothing changes and the field stays 0. I also update the nearby comment to say that a tab opened this way stays until the input view finishes.

The VIP handler sends the broadcast, hides the VIP layout and calls keyboardDataEvent with KEY_ANDROID_OPEN_FLOAT_WINDOW_MEHTOD. That is simply the wrong constant. It should be KEY_PAY_BTN_CLICK.

The clear action reads the extracted text and calls deleteSurroundingText(allText.length(), 0), so only text before the cursor goes. Passing the length for both sides removes everything whatever the cursor position. Input connections usually clamp each count to what is actually available, but I should confirm that holds here. A field with an active selection may still need a look. Other parts change alongside this: the paste action gains a toast when there is no clip or no item, the data-event query values become URL-encoded, and the emoji response handler now checks for a non-null list.

The tests should cover each fix. Open the keyboard with orientation 2 and confirm the pager reaches item 2. After more than 500 ms it should still be on item 2 with the third tab selected, and the stored value should read 0. After a reopen it should be back on tab 0. For clear, commit "hello world", put the cursor at 5, and expect an empty field. Clicking the main-app VIP button should produce a dataEvent request with event_type=33.